Several posts tests each repeat the same steps to reach the posts screen: tap the bottom nearby tab, then search the home activity's fragments for NikoNearbyMainFragment and take its view. VideoPostTest, the test for posting a video up to the upload failure, is one of them. The copies drift apart and hide what each test is really about. Every posts test should reach the posts screen the same way, through one shared path.

Today videoPostReachesTheUploadFailure taps iv_bottom_tab_nearby. It then loops over home.getSupportFragmentManager().getFragments() and, when it finds the NikoNearbyMainFragment, takes its view and taps the discovery tab's title inside that loop. If no such fragment exists, posts stays null and the test fails later with a confusing error. PostsTest has a near-copy of the same loop. Since PostImagesTest now offers a static postsTab(home) that returns the posts view, I'll call that in both tests and drop the loop here.

The discovery-tab tap moves out of the loop and runs once on the returned view. That also makes the order plain: find the posts view, then tap the tab. Once the Fragment import is unused I remove it. NikoNearbyMainFragment and its import may also be unused now, which I still need to check. The test itself should keep doing the same thing: reach the discovery page, run the post flow, and hit the upload failure. Its assertions need no changes.